The two feed calls in PulsateDataManager, the first inbox page and loading more pages, do not build cleanly. Their error-fallback handlers return an untyped stream, and the lambdas passed to onErrorResumeNext cannot be matched to a single overload. I want both methods to compile without ambiguity or unchecked-conversion problems and to keep returning a properly typed Observable<PulsateFeedState>. The fallback behaviour on errors must not change.

Today getFeedForCurrentUser and the page-loading method map the inbox response to a PulsateFeedState. On failure they hand off to fallbackFeedOnError or moreFeedItemsOnError. Both helpers are declared to return a raw ObservableSource, so the element type is lost at exactly the point where the chain has to produce Observable<PulsateFeedState>. That gives unchecked warnings at best and a type mismatch at worst. A second problem is that RxJava 2's onErrorResumeNext has two overloads: one takes a Function from Throwable to a source, and the other takes an ObservableSource directly. ObservableSource has a single abstract method taking one argument, so an implicitly typed one-parameter lambda fits both shapes and the compiler cannot choose between them.

The smallest fix is to declare both helpers as returning ObservableSource<PulsateFeedState> and to write each lambda parameter explicitly as Throwable. An Observer cannot be a Throwable, so only the Function overload then matches. I could cast the lambda to a Function or replace it with a method reference. Typing the parameter keeps each call a single readable line and leaves the page capture in the second call untouched. Neither helper body changes. The first-page fallback still attaches the connection error and sets the third flag to true. The later-page fallback still emits an empty list for the requested page with the flag false, and a 410 still clears the stored inbox. The helper bodies probably already build PulsateFeedState values, but I still need to confirm they compile against the narrower return type. Tests should pin down that a failing first request emits a state carrying the error with the flag set, and that a failing later page emits an empty list for that page number.